The business-object helpers reach the same three shared loading routines through a tangle of different names. Depending on the helper, a where-clause load, a load by ObjectIds and a load under a parent object are called loadWhere, loadByWhereClause, loadByObjectIds, loadIteratorByIds, loadForParent or loadIteratorForParent. Every helper does the same job, but each reads differently, which makes the generated helpers hard to compare and easy to get wrong when new ones are added. The Location helper and its siblings should all call these loads one uniform way. What each load returns must stay exactly as it is.

The Location helper has three kinds of load. The where-clause overload of load passes the session, LOCATION_DEF, the requested fields, the default load fields, the all-fields set, the where clause, the order-by, the options and the transaction id to BOHelperBase.loadWhere. The ObjectId overload passes the same leading arguments plus the id array to BOHelperBase.loadByObjectIds. The parent-aware load does two things. When boParent is null it falls back to loadWhere. For a Resource, Activity, BaselineProject or Project parent it calls BOHelperBase.loadForParent, joining LocationObjectId to ObjectId. Other helpers do the same things under other names: loadIteratorByIds and loadIteratorForParent in the RiskType and Role helpers, loadByWhereClause in the UserDefinedValueUpdate helper.

Nothing is broken in behaviour. The problem is that one set of operations has drifted into many spellings. I want one overloaded name, loadIterator, for all three shapes, so that every helper reads identically and the argument list alone says which load is meant. I could instead settle on one of the existing descriptive names per shape, for example keeping loadByObjectIds everywhere. That would still leave three names to remember, and the helpers already disagree on which ones are right. A single overloaded name ends that argument.

Overloading is only safe if Java picks the right target at each call site, so I check the signatures. The session-based where-clause form takes the two String arguments before options and txId. The session-based id form takes an ObjectId array in that spot and has one fewer parameter. The parent form starts with the business object rather than a Session. It takes the default load fields before the requested fields, which is the reverse of the session forms, and it carries the two join-column arrays. The arities differ in every case, so even a null for the where clause or the ids cannot be ambiguous. I must keep each call's argument order exactly as it is now. In particular, I must not "tidy" the parent form's field ordering to match the session forms, because the parameter types are the same and the compiler would not catch a swap.

The null-parent branch has to stay on the session-based where-clause form, not the parent form, since there is no parent to join against. The four typed parent branches keep their LocationObjectId/ObjectId pairing untouched. The fallthrough for unsupported parents probably still rejects them as before, and I leave that logic alone.

Beyond this helper, every helper under BOHelperBase needs the same renaming, including Role, RiskType and UserDefinedValueUpdate. A project-wide search for each of the old names will show which call sites remain. BOHelperBase itself needs a look too: the three loadIterator overloads must exist with these exact signatures. I also have to decide whether the old names are removed or kept as delegating wrappers for any outside callers. Whichever way I go, the build has to compile cleanly with no lingering references.

A test should pin down that each path still returns the same rows it did before. That means a where-clause load, a load by an array of ObjectIds, and a parent load for each of the four supported parent types, all producing the locations linked through LocationObjectId. A null parent should behave like the plain where-clause load. An unsupported parent should still raise the same BusinessObjectException. The fields requested versus the defaults applied should also be checked, so that a swapped argument would show up.